When the login/register request fails, either from a non-2xx reply or a network error, the view never hears back. It is left waiting, perhaps with a spinner or a blocked button. The same happens when the new-login OTP request hits a network failure. The view should always get a callback so it can recover.

Right now the sign-in/register callback forwards `response.body()` to `SuccessSignInOrRegister` only when `response.isSuccessful()`. Otherwise it logs `errorBody`, and its `onFailure` is empty. In the `getOtpNewLogin` call, a 2xx reply goes to `newLoginSuccess`. A network failure only logs `t.getMessage()`, so the view gets nothing there either. The presenter has no separate error path on `LoginRegisterView`. The cheapest signal the view can act on is to call the existing methods with null. That avoids widening the interface across every implementation.

So I'll pass null to `SuccessSignInOrRegister` on both the non-2xx branch and `onFailure`, and to `newLoginSuccess` on `onFailure`. I'll keep the existing logging and update the comment above the new-login branch. The same presenter exists in other variants, and they need the same treatment. The views' implementations of both methods probably dereference the body, so they need a look to handle null before this lands. A test should mock a failing call and a non-2xx reply, then assert that the view receives exactly one call with null.